The generated binding implementation classes do not all use the same support types. Some import DataBindingComponent from bindingsupport and others from bindingcore. Text setting goes through a bindingadapters TextBindingAdapter, with setText in some places and setTextValue in others, and one class refers to opaque single-letter types. All of these classes should use the standard androidx data binding component and text adapter. That keeps them consistent, readable, and compatible with the library they extend.

LayoutUserDetailsBindingImpl extends ViewDataBinding from androidx. It imports DataBindingComponent from a separate bindingsupport package and TextBindingAdapter from bindingadapters. Inside the 0x6 dirty branch it calls TextBindingAdapter.setText three times: for tradePostDate, tradePostDisplayName and tradePostUsername. The sibling bindings are split in the same way. Some import bindingcore, ListItemFeedButtonBindingImpl calls setTextValue, and LayoutNewsDetailsBindingImpl uses names like e, d.b and ViewDataBinding.j whose meaning is unclear. The fix is to point every one of them at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what the androidx library offers for text on a TextView. I prefer that to moving everything onto one of the two local packages, because the classes already subclass androidx ViewDataBinding and a local component type would keep them out of step with it.

In this file only the imports and the three setText calls change. The verified-badge logic with setCompoundDrawablesRelative and the listener branch stay as they are. I will probably confirm that TextViewBindingAdapter.setText takes the same argument types as the old setText, including null text. I also need to check whether anything else still refers to the bindingsupport, bindingcore or bindingadapters types, and whether callers pass the right component type to the constructors. A test should bind a FeedUserDetailsViewModel, check that all three text views show the expected strings, and check that a null value clears them.